The blacklist screen has two bugs after a refresh. First, when a row's user has no cached profile, the row can still show the name and avatar of the user it showed before. Its unblock button also still acts for that earlier user, so a tap opens the wrong confirm dialog. Second, if an unblock reply arrives for a user who has left the list, the first row is marked as unblocked. After a refresh, every row should show and act only for its own user.

In BlackListAdapter, binding reads the profile with getCacheUserInfo(userIds[i]) and fills the name, avatar and unblock click listener only when that result is non-null. The comment says outright that a null result binds nothing. RecyclerView reuses holders, so after a refresh reorders the list (Ann moves behind 1305, who has no profile), the holder now at position 0 keeps Ann's name and her click listener. Tapping unblock there opens a dialog for Ann. I add a fallback branch for the null case. It sets the default portrait, sets the name to empty and clears the button's listener. Then a tap does nothing until the profile arrives, and no stale dialog can open. Clearing the listener is better than pointing it at a uid with no profile, because there is nothing sensible to confirm.

The second bug is in markUnblocked. It looks up the index of the uid and uses `?: 0` when the uid is missing. A late reply for an unblock sent before a refresh then flips the flag on whatever user now sits at index 0. Returning early when the uid isn't found fixes it; a reply for a user no longer listed should change no row.

The tests pin both down. In the first, Ann is re-blocked behind 1305 and the list refreshed; the names read "", "Ann", and clicking row 0's unblock leaves ShadowDialog.getLatestDialog() null. In the second, Bob is unblocked on the server and the list refreshed; then markUnblocked is called for Bob directly, and Ann's row must keep a clickable unblock button. I add a small refresh() helper that calls onRefresh with the refresh layout, and the imports for ZyUserInfo, BlackListAdapter and assertNull.